The celebratory firework behaviour runs its own sky-visibility test when a raid ends in victory. A villager-safe-spot check used elsewhere already defines where villagers may act outdoors. Fireworks should follow that same rule, so the two stay consistent and don't drift apart.

FireworkSpawner gates itself on SkylightCheck.canSeeSky twice. The first use is in the start condition, together with a non-null raid whose isVictory is true. The second is in the per-tick branch, after the random.nextInt(200) == 0 roll and before a rocket is built. Because the sky test is separate from MoveToSafeSpotGoal.isSafeSpot, a villager could count as fine for fireworks while that goal would judge its spot differently. I'll call MoveToSafeSpotGoal.isSafeSpot in both places with the same world, owner and position arguments. Both call sites should use the same test. I'll keep the roll first so the check still only runs on ticks that would spawn a rocket. The raid field caching stays as it is.

Other callers of SkylightCheck probably need the same treatment, or the helper may become unused. That still needs a look. isSafeSpot has to accept the same argument types and be reachable from here. A test should confirm that a victorious raid with the owner at a position isSafeSpot rejects never starts the behaviour or spawns rockets, and that an accepted position does.